Selecting a boost add-on no longer builds against the current app code. The application singleton is now reached through its companion accessor, and the account API exposes its security handle differently. The shared string helper has a new name, and the purchase dialog's configuration fields were renamed. The boost selection runnable still uses the old accessors and field names, so the module fails to compile. Bring it in line so that choosing a boost again opens the purchase dialog. The dialog should keep the same title, subtitle, price, payment info, description and tracking as before.

Right now the boost selection runnable gets its Context from AmApplication.AppComponentHolder.getContext(). It pauses the accounts work through getAppSettings().getRepositoryProvider().getAccounts().stop(). It builds the payment info text with UsageFormatter.getString. It then fills a purchase dialog config through fields named infoText, secondaryAction, shortDescription, onSuccess and subtitle. Neighbouring code has already moved to the new shape. The customize-plan item now reads AmApplication.Companion.getInstance().getAppSettings().getAccountApi(), and the customize-plan fragment reaches Analytics2 through its Companion. So this file is probably one of the places still using names that no longer exist, and it will not compile until it follows.

The fix is a straight rename to the current accessors, with no change in behaviour. For the Context I call AmApplication.Companion.getInstance() directly. The application is itself a Context, so getString and getResources keep working. That covers all three uses: the outer context, appContext in the payment branch, and the card-prefix formatting. The stop call becomes getAccountApi().getSecurity().stop(). I'm assuming the security handle is what the old accounts repository stop call mapped to, which is worth confirming against the account API before I rely on it. The four payment-info lookups switch from UsageFormatter.getString to getStringResource with the same resource ids.

On the dialog config, infoText becomes disclaimer, shortDescription becomes message, onSuccess becomes onComplete and subtitle becomes subTitle. The one change that is more than a rename is secondaryAction. The config no longer seems to offer it, and the nearest field is closeAction. Setting closeAction to null in the common setup, and then to a CreditCardLauncher in the limited-boost branch, keeps the flow working. Limited boosts still get the card launcher as their close action, and the other paths end up with none. I considered leaving the null assignment out, since closeAction probably defaults to null anyway. Keeping it explicit matches the existing style and makes the unlimited path plain to read.

The edge cases in this method must come through unchanged. When paymentType is null, the info text is whatever the builder already holds. For immediate, a non-empty card number gives the card-specific string and otherwise the default immediate info. For immediate_prorated the same pattern uses the prorated strings. Postponed and postponed_prorated always append their fixed text, and any other type adds nothing. A card number is cut to its last four characters only when its length is 4 or more, and shorter values pass through unchanged. The promo flag stays driven by whether the stored credit_card_type string is empty. The message field is written in several branches, always with addon.getShortDescription(), so the repeated assignments stay harmless.

Other callers of the old names probably need the same treatment: anything still calling AppComponentHolder, UsageFormatter.getString, or the old dialog config fields. I'll search the project for them rather than assume this file is the last one. The trackingRunnable stored on the dialog has to keep being handed to onComplete in both the limited and normal branches, so purchases are still reported.

A test should run the runnable with a fake dialog and add-on and check the resulting config. For each payment type, with and without a card number, disclaimer should hold the expected text. For a card number of 4 or more characters, only the last four should go into the short card prefix. A limited boost should get a CreditCardLauncher as closeAction, and every other boost should get null. onComplete should be the dialog's trackingRunnable. subTitle should show the value text when getValue() is positive and the add-on title otherwise.